Each Robolectric screen-test class in the app carries its own copy of the same two helpers. One reopens Butter Knife's click debounce before every test, since a test that ends right after a tap leaves clicks shut for the tests that follow. The other polls the main looper until a condition holds. The copies have already drifted apart in name, sleep interval and failure message. I want one shared version that every screen test uses, so fixes land in one place and new test classes don't copy it again.

Today HospitalJobsTest's setUp reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. It also has a private waitFor that sleeps 25 ms, then idles the main looper, up to 1000 times, and asserts "timed out". MenuJobsTest and SpokesmanJobsTest repeat the same reflection. Their helper is called await, idles first, sleeps 20 ms, and asserts with no message. So there are three copies of one idea that no longer agree, and the next screen test will probably add a fourth.

I'll move both into a small final utility class in the top-level test package, com.torvero.ylmy. It gets a private constructor and two static methods. The first is a waitFor that idles, then sleeps 25 ms, for at most 1000 rounds (about 25 s), and fails with "timed out". The second is an openClickGate that does the reflective reset and throws ReflectiveOperationException, which fits the existing setUp signatures that throw Exception. A JUnit rule or a shared base class would also work. But static imports keep each test class's own setUp and tearDown unchanged and don't push any inheritance onto the runner setup, so they are the least intrusive choice.

Each test class then static-imports both helpers. I can drop the now-unused Field, BooleanSupplier, DebouncingOnClickListener and assertTrue imports, and rename the await call sites to waitFor. In HospitalJobsTest the order changes from sleep-then-idle to idle-then-sleep. That only shifts whether each check follows an idle or a sleep, and the bound stays the same. The other helpers, like rows, tap and start, stay where they are, and whether other test files need the same change still needs a look. No new test is needed. The refactor holds as long as the existing suites still pass, including cases that tap and then end, where the gate has to be open again in the next setUp.